The dialog classes (the LCD 16x2 pin dialog, the I2C LCD dialog, the keypad setup, the variable and name editors, the UART action dialog and probably others) still cast every result of findViewById to EditText, TextView, RadioButton, Button or CheckBox. Since findViewById became generic, these casts are redundant. They clutter the binding code and raise "redundant cast" lint warnings. I want the view lookups cleaned up across these dialogs so the binding code is shorter and the warnings go away, with no change in behaviour.

In Lcd16x2PinsDialog, onCreate-style setup binds textInput, confirmButton, cancelButton, typeRadioOn and typeRadioOff through explicit casts on findViewById. bindPinInputs fills pinInputs[0] through pinInputs[6] the same way. The same pattern repeats in LcdI2cPinsDialog, KeypadSetupDialog, EditVariableDialog, EditNameDialog and UartActionDialog. findViewById is generic now and infers its return type from the assignment target, so each cast is noise and lint flags it as redundant.

The fix is to drop the casts and leave each assignment target as it is. The target type is the declared field, array element or local, so inference picks the same type the cast named. I don't want to change field types or route lookups through a helper. Either would touch more code than the cleanup needs. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The declared types should still be checked against the widgets in the layouts, though the casts already relied on that. One case needs care. A cast fed into a call or a chained expression, not a plain assignment, would lose its target type, so I only strip casts where there is a direct assignment. The ordering comments stay true, since textInput is still bound before bindPinInputs calls hideKeyboards.

I will sweep the remaining dialogs for the same idiom so the cleanup is consistent. No new tests are needed. A build plus the existing dialog flows should show that each dialog still opens and wires both buttons, that the LCD 16x2 dialog takes its LCD_TEXT and LCD_TYPE extras, and a lint run should report no redundant casts.